When a loan confirmation is submitted and the device ID (IMEI) is still empty, the loan fragment casts its host activity to MainActivity to fetch the ID. If the fragment is shown in any other activity, that cast fails and the app crashes instead of recovering. Confirmation should be able to retrieve the device ID on its own, whatever activity hosts the fragment. The user should get the phone-state permission prompt when needed and can then submit again.

Right now doComfirm in FragmentLoan checks Config.IMEI. When it is empty, the method resets isLoan, clears the loading dialog, shows "设备信息获取失败，请重试" and calls ((MainActivity) _mActivity).getIMEI(). The method's own comment says the host must be MainActivity. That assumption is fragile because the fragment can be started from elsewhere. A wrong host produces a ClassCastException at exactly the moment the user is trying to borrow. I could add an instanceof guard, but then non-MainActivity hosts would simply never get an IMEI. It is better for the fragment to handle this itself.

The fragment already funnels permission results through a callback that branches on request codes. So I'll call Requestpermission with READ_PHONE_STATE under a new code, 102, and the explanation text "需要获取设备号权限". In the code == 102 branch I'll read getDeviceId() from TelephonyManager via _mActivity.getSystemService and store it in Config.IMEI. That read goes in a try/catch, since getDeviceId can throw or return null depending on the platform and permission state.

The flow stays the same in one respect: the user still has to submit again, and I'll update the doc comment to say so. It is worth checking that Requestpermission invokes the callback when the permission is already granted. A test should host the fragment in a non-MainActivity, clear Config.IMEI, and confirm. It should assert no crash, assert that the permission request is made, and assert that IMEI is populated for the next attempt.